On a phone, the purchase card reached from the welcome screen's sign-in link is sized as if the device were a tablet. It should keep its 15dp margins, the same way the card opened from an episode already does. Otherwise the card doesn't fit on small screens.

PurchaseScreen decides whether to use the tablet card width by comparing a screen dimension against 500. In portrait it uses smallest and in landscape it uses largest, and in both cases it multiplies that value by LVATabUtilities.getScreenDensity(). The dimension is probably in pixels, and the threshold is meant in dp. Multiplying pushes a 360dp phone far past 500, so the card gets a fixed width of 400 times the density. Dividing by density turns the pixels into dp, which is what the comparison needs. I'll change both branches, because they have the same bug. The log message still says "Greater than 300dp!", which doesn't match 500. That is only a cosmetic mismatch.

The existing phone test only checks the card opened from "Episode Two". I'll have it compute the width inside the margins once, then go back. Next it opens the welcome screen, clicks tv_sign_in, and waits for "Already have an account? Sign in here.". Then it asserts that rlParent has a positive width no larger than the decor view's width minus 2 × 15dp.